When the implant editor is concluded while drawing mode is active, the controller keeps drawing turned on, even though the draw button gets unselected. The editor's own mode flags also stay set afterward. Concluding the editor should fully end both adding and drawing so the UI and controller agree.

Right now `conclude()` runs only when `m_Activated` is set. If `m_AddingMode` is on, it tells the controller to stop adding and unselects `m_AddingButton`. If `m_DrawingMode` is on, it only unselects `m_DrawButton` and never calls `m_Controller.setImplantDrawing(m_UIKey, false)`. So the controller is probably left in drawing mode with no selected button to show it. Neither `m_AddingMode` nor `m_DrawingMode` is cleared either, so a later activation or conclude would act on stale flags.

The fix is to treat drawing the same way adding is already treated. I turn drawing off in the controller, unselect the button, and reset each flag inside its own branch. I keep the per-mode guards rather than calling the controller setters every time, because that way no call is made for a mode that was never on. `deselectButtons(null)` still runs afterward as before. I should check whether the button listeners already reset these flags on deselection, so nothing flips twice. A test should conclude with drawing active and assert that the controller's drawing is off and both flags end up false.